The storage-permission helper for fare circular downloads refers to its permission callback and permission-request call through short, unclear names like h.a.a_2, a(), b() and b.h.b.a_2.c. Nobody can tell what they mean. It should use the readable permissions library and AndroidX names so the download flow can be maintained.

Right now pendingCallback is typed as h.a.a_2, and PendingStoragePermission implements that interface through methods a() and b(). a() asks for storagePermissions through b.h.b.a_2.c with request code 0. b() starts the download using the captured URL and title. Judging from the adapter's usage, that interface is the permissions library's GrantableRequest, with a() as proceed() and b() as grant(), and the static call is probably ActivityCompat.requestPermissions. I'm replacing the names rather than wrapping them because the semantics don't change.

The request code has to stay 0. The adapter requests with 0 directly, and the document helper keeps 1, so the result handling probably still routes on those codes. The sibling helpers (the document one, the image picker) and the adapter get the same renaming so the types still line up. Any caller that still invokes a() or b() by the old names needs a look. A test should check that proceed() requests with code 0, that grant() downloads the captured file, and that both do nothing once the activity is gone.